The test suite has grown a set of end-to-end scenarios that drive real Swing dialogs, the SoftHSM2 token and the full consent flow. In the callback handler tests, the HIGH-level PIN scenario types a PIN, ticks memorisation, picks a five-minute duration and then checks expiry windows and reuse of the session. Tests like this depend on dialog layout, on timing and on a graphical environment, and they slow or destabilise the build. The suite should keep the cheaper, focused checks and drop this interactive memorisation scenario, so that it stays reliable to run.

The HIGH-level scenario in this class, pinHighValideEtMemorise, starts askPin for "CN=Jean" and waits for a dialog titled "Niveau HIGH". On the EDT it fills the first JPasswordField it finds with "1234", clicks the first JCheckBox and sets the first JComboBox to PasswordMemorizationDuration.FIVE_MINUTES, then presses OK. It then checks four things. The cached session starts out unvalidated, with an expiry no more than 30_000 ms ahead. The password comes back from getPassword. After validateSession the expiry moves beyond four minutes. Finally, createSession for "Token PKCS11" at HIGH returns the same key within a five-second assertTimeoutPreemptively, without prompting again.

That is a lot of moving parts for one unit test. The lookups with find and an always-true predicate grab whichever component of that type comes first, so any change to the dialog's layout quietly changes what the test is clicking. Both expiry assertions compare against System.currentTimeMillis(), so they depend on timing. The reuse check only passes if no dialog opens, and on failure it fails through a timeout rather than a clear message. The same kind of interactive, environment-bound test is being dropped elsewhere too: the thirty-minute consent dialog case, the consent flow in the application start-up test (which also stops forcing java.awt.headless to false), and the SoftHSM2 and Windows-MY key listing and signing cases in CertificateManagerTest. So the move is to trim the suite, not to repair this one scenario.

I could rewrite the test to use named components or an injected clock instead. But that would mean changing the dialog or the handler to support testing, and the task is to simplify the suite, not to reshape production code. Deleting the method is the smaller step.

Once the method is gone, several imports lose their last user: find, assertTimeoutPreemptively, PasswordMemorizationDuration, Duration, JCheckBox, JComboBox and JPasswordField. These should go so the file compiles without warnings. Other imports stay because the remaining tests still appear to use them, including button, onEdt, waitForDialog, assertArrayEquals, assertEquals, assertFalse, CompletableFuture, TimeUnit, Dialog and AssuranceLevel. I should recheck each one after deleting the method. askPin is probably still needed by other dialog tests in the class, so I keep it unless nothing else calls it. The session-expiry test just above it, which puts an already expired CachedSession into SESSIONS and expects listSessionKeys to be empty and getPassword to return null, is unaffected.

Nothing else in this class exercises memorisation or reuse of a validated session, so that behaviour loses its coverage here. That gap should be stated plainly. If it matters later, a test that builds a CachedSession directly and calls validateSession without a dialog would cover it more cheaply. After the cleanup, the remaining tests in the class should compile and run as before, with no leftover imports.